On the wish list screen you cannot select individual goods. The goods under a wish have no tick. Ticking a wish or "select all" does nothing to its goods. "Want to buy" always reports that nothing is chosen. Remove and swipe-to-delete never act on any goods.

Users need to tick single goods, or a whole wish, or everything. The ticked goods should then go to a new want-buy form, or be removed from the screen and from the stored wish. A wish should show as ticked when all of its goods are ticked.

In WishDetailActivity every loop over a wish's goodses already exists, but the loop bodies are empty. The select-all handler sets the check on each Wishs and then walks its goods doing nothing. The single-wish handler does the same. toShoppingWish walks the goods without adding any to goodsList, so the list stays empty and the "please choose goods" toast always fires. The delete path builds an empty ids list. The post-delete cleanup iterates goods without removing any. The per-goods tick handler counts checked goods per wish, but nothing ever increments checkNum1. The root cause is that Goods has no check state, so each of these loops has nothing to read or write. I'm giving Goods a boolean check with isCheck/setCheck, and WishGoodsAdapter will draw the tick from it and post a WishGoodsEvent carrying the wish position, the row position and the inverted state.

I want the check state to live on the Goods objects themselves, with no separate selection set, because every operation here already iterates wishsList and its goodses. Select-all and wish-tick will propagate their value into each goods. toShoppingWish will collect the checked goods. I'll clear goodsList at the start of each call so that goods from an earlier want-buy aren't handed on twice. The delete path will gather ids from the checked goods. After a successful delete, the iterator will drop the checked goods, and the existing logic then drops any wish left empty. For the swipe delete, I'll mark the swiped goods as checked so the normal remove path sends it along with the other ticked goods, with no second code path. The tick handler will apply isCh1 to the goods at (wishPosioint, pos) and count checked goods, so the existing comparison against the goodses size can set the wish's check.

Edge cases to watch. A swipe while other goods are ticked removes all of them together, which matches the intent. Removal through the iterator is fine, while index-based removal inside the for loops would not be. The wishPosioint field in the adapter is 0 unless the three-argument constructor is used, so the nested adapter probably needs to be built with that constructor for the events to point at the right wish. That still needs a look.

The test should create a wish with three goods and confirm the toast appears when nothing is ticked. It should tick the third goods and remove it, then check that the screen shows two goods and that the stored wish list holds two. It should then tick the whole wish, press want-buy, and assert that the form opens listing both remaining goods.